Confirmation dialogs across the app are opened through a scattered set of `AlertDialogHelper` entry points with inconsistent names: `showConfirm`, `showAlertDialog`, `showDialog`, `showMessageDialog` and `showCustomButtonDialog`. The wanted outcome is a single, clearly named confirm-dialog call used everywhere, including the web view's geolocation prompt and JavaScript confirm handling.

In this class, two places open a two-button confirm through `AlertDialogHelper.showConfirm`. One is `onGeolocationPermissionsShowPrompt`, with the message origin + " 请求获取您的位置信息". The other is `onJsConfirm`, with the page's message. Both pass a context, a null title, a message, `false`, "确定" and "取消", then listeners. Other callers reach much the same dialog through several differently named helpers, which makes the API hard to follow. I am consolidating them under `showConfirmDialog`, and here I only need to switch the method name. Arguments and listeners stay exactly as they are, so the `JsResult` confirm/cancel handling and the geolocation callback keep behaving the same.

The renamed overloads must still accept every argument shape callers use: title and message with one listener, the full eight-argument form, and the lambda pair. `SettingChangeActivity` now passes an explicit null second listener, which probably means an overload was dropped, and I need to check that this overload resolves cleanly. A test should pin down that the JS confirm still resolves `JsResult` on both buttons, and that the geolocation grant or deny reaches the callback.